Two catch blocks in EprsSettingsFragment use the numbered exception names `e3` and `e2`, which tell a reader nothing and clash with the plain `e` used elsewhere. These handlers should use a conventional exception name so the fragment reads consistently and is easier to maintain. Behaviour must not change.

The PIN dialog handler catches NumberFormatException as `e3` while parsing `oldPinInput` and `pinInput`. It then shows an ErrorDialog for an empty old PIN or an empty new PIN. Further down, a broad `catch (Exception e2)` only calls `e2.printStackTrace()`. The numeric suffixes carry no meaning, so I'm renaming both to `e`. The first handler never reads its variable, so renaming it touches only the declaration. In the second handler, the `printStackTrace` call has to follow the new name.

Renaming is enough here; restructuring the error handling or replacing printStackTrace with logging would change behaviour. The one real risk is shadowing. If an enclosing scope (an outer catch or a lambda parameter) already declares `e`, Java rejects the redeclaration. I still need to check the surrounding scopes, and a compile will confirm it. No test changes are needed. Existing PIN-validation behaviour, including both empty-input error messages, should stay exactly as before.